When the home screen activity is recreated, for example after a rotation or after the process is restored, the four tab fragments get added to the main content frame a second time. This leaves duplicate, overlapping pages. The screen should come back with exactly one instance of each tab.

Right now `onCreate` always adds `deviceFragment`, `intelligentFragment`, `alertFragment` and `setingFragment` to `R.id.frame_mian_content` through `mFragmentTransaction`. It does this whether or not `savedInstanceState` is null. On recreation the fragment manager has already restored the old instances into that container, so the unconditional add stacks a fresh set on top of them. The fragments are also added without tags, so nothing can identify the restored ones.

I'll wrap the adds in a `savedInstanceState == null` check and give each fragment a tag from its class's simple name. Then a later lookup by tag can find the restored instances. That lookup probably needs to happen in `initTabFragment` or wherever the fields are created, or else the show/hide logic for the device tab will act on new, unattached objects. That still needs a look. A test should recreate the activity and confirm there is one fragment per tag in the container and that switching tabs shows the right one.